The to-one relationship accessors in our entity base classes, such as getIntegration and setIntegration, wrap every holder call in a ValueHolder cast, some even with the fully qualified name. That is noise. I want them to read cleanly, with behaviour exactly as it is now.

Today getIntegration lazily creates a PersistentObjectHolder when the field is null, then casts the field to ValueHolder to call getValue, which faults the Integration in. setIntegration reads the old value through a cast with getValueDirectly, so no fetch happens. It then calls objectContext.propertyChanged and only after that casts again for setValue. The casts add nothing if the holder field is already typed as a ValueHolder. I still need to check each field declaration: any field declared as Object must become ValueHolder, or the calls won't compile. I will probably also drop a ValueHolder import that ends up unused.

I'm doing this across the sibling entity classes in the same pass, _InvoiceAttachmentRelation, _CustomField, _Attendance and _DocumentVersion among them, so the pattern stays uniform. I'm not introducing a shared helper; the order of lazy init, direct read, notify and set must stay exactly as it is. Tests should confirm that the getter still faults the target and that the setter reports the old and new values before the holder changes, without triggering a fetch.